The in-app web view on the personal info screen still loads plain-HTTP resources inside HTTPS pages. It should refuse them, as the auth screen's web view will. Its JavaScript confirm dialog also has a problem. If the user dismisses it with Back or a tap outside, neither button is pressed and the page's confirm() call never returns. Dismissing the dialog should count as cancel, so the page can carry on.

Right now `PersonalInfoActivity` calls `setMixedContentMode(0)` on the web view settings. That value is MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to 1, which is MIXED_CONTENT_NEVER_ALLOW, and adding a comment that names the constant. This activity already configures its settings with bare values, so I'll keep that style; the comment keeps the number readable. The auth fragment gets the same mode, written with the named constant. Pages that depend on HTTP subresources will probably lose those resources here, and that is the intended outcome.

For the confirm dialog, `onJsConfirm` returns true, so the page waits until `result` is confirmed or cancelled. Only the positive and negative button listeners resolve it. A Back press or an outside tap cancels the dialog without touching `result`, and the page stays blocked. Adding an `OnCancelListener` that calls `result.cancel()` covers every way of cancelling the dialog. Button clicks dismiss the dialog rather than cancel it, so the listener shouldn't resolve `result` a second time. The shared `JsDialogChromeClient` needs the same listener. Tests should check three things: Back on the dialog makes confirm() return false, each button still resolves `result` exactly once, and an HTTP image on an HTTPS page isn't loaded.